The album list's thumbnail listener in app.studio.listeners implements Glide's request-listener callbacks through unclear short names and types rather than Glide's public RequestListener API. The code is hard to read, and Glide's real callbacks may never reach it, so a row's progress spinner could keep spinning. The listener should hide the spinner whether the preview loads or fails, using Glide's normal listener contract.

Right now PreviewImageLoadListener implements `r0.d_2<Drawable>` and overrides two methods named `a` and `b`. They take `s0.g_2`, `y.a_2` and `b0.s_2` parameters and return nothing. Both set the view holder's progressBar to GONE. Nobody can tell from these names that this is meant to be a Glide request listener. The callbacks probably do not line up with what Glide's RequestListener expects, which takes an isFirstResource flag and returns a Boolean. I am switching the class to `RequestListener<Drawable>` and implementing `onResourceReady` and `onLoadFailed` with Glide's real types: DataSource, GlideException and Target. The obj, target and dataSource parameters become nullable to match that interface.

Both methods need to return false. Returning true would tell Glide the listener has handled the result itself, and then Glide would not place the thumbnail or the error drawable into the target. Hiding the spinner on failure as well as on success stays, so a broken file never leaves a row spinning. Other places, such as AlbumItemClickListener's host cast, probably need the same kind of cleanup. A test should load an album row and check that the progress bar ends up GONE both when the thumbnail loads and when it fails.